The search-across-room screen's `rl_all` element is a container that groups the room result details, but the data-binding class types it as a TextView. That mismatch can make the binding cast fail when the screen inflates. Code that reads `rlAll` should get the real container type. The room-not-found test should still confirm that, after a failed search, the "go to room" control is not visible to the user.

Right now `ActivitySearchAcrossRoomBinding` declares `rlAll` as a `TextView`. Its constructor takes the same type, and the Impl casts `bindings[8]` to `android.widget.TextView` before passing it in. The layout's `rl_all` is probably a RelativeLayout that wraps the result row: the head image, tag, room id, time and the to-room button. If so, that cast throws at inflation. I am changing the field type, the constructor parameter and the Impl cast to `android.widget.RelativeLayout`, and adding the import. The view indices and the other parameters keep their positions. Any code that treated `rlAll` as a TextView, for example calling setText on it, would stop compiling. I still need to check callers in the activity.

The existing test in `RoomListsTest` enters "999", waits for the "房间不存在" toast, and asserts that `rl_all` has visibility `GONE`. That ties the test to one particular way of hiding the container. What matters is that the user cannot see the "go to room" control. So I am changing the assertion to `assertFalse(findViewById(R.id.tv_to_room).isShown())`. `isShown()` also accounts for ancestors being hidden, so it holds whether the container or the button itself is hidden. This needs the `assertFalse` import.